The case-tab Robolectric tests can't be trusted when they run after other tests in the same run. The app's service singletons keep hold of the Context from whichever caller first used them, which in a test run is usually an earlier test's application. A later test then works against a stale application. Each test should start the way a fresh app process does, with no services carried over. The popup lookup in the filter helper also needs to go through the current application rather than the old static accessor. Other test classes should be able to reuse the adapter and row-count helpers.

In CaseTabTest today nothing is reset between tests. DecorateApi, PhotoService and DecorationService each keep a static `instance` field. Once a test creates one, it holds that test's Context. Robolectric hands every test a new application, so the next test probably talks to a service bound to a dead application. That likely explains the order-dependent behaviour. The `pick` helper finds the latest popup through `ShadowApplication.getInstance()`. I want it to read that from `shadowOf(RuntimeEnvironment.getApplication())` instead, so it is tied to this test's application explicitly.

These classes have no reset method, so I'll clear the singletons in a `@Before` method named `freshServices`. It uses reflection to get each class's declared `instance` field, makes it accessible, and sets it to null. That is crude but local to the tests, and the production services stay as they are. The runner's `beforeTest` is getting a broader sweep of the same idea that also covers DesignerService and ImageDownloader. Keeping a public per-class method here still lets GalleryTabTest call `new CaseTabTest().freshServices()` in its own setup rather than copying the loop. I'm deliberately not changing the singletons in app code, because that widens the change beyond tests.

The edge case is a class whose field isn't named `instance`. `getDeclaredField` would throw and fail every test loudly, which I prefer to a silent skip. Clearing a field that is already null costs nothing. I'll also make `adapter` and `rows` public, because other test classes need to count rows through a HeaderViewListAdapter wrapper too. The test imports change to match: RuntimeEnvironment and Before come in, ShadowApplication goes, and the three service classes plus `java.lang.reflect.Field` are needed.

What the tests should pin down is that every case-tab scenario passes whether it runs alone or after gallery and mine tests. The filter popup must still be found and its options picked after `waitFor` sees enough rows. Running the whole suite in different orders is the real check.